Some call sites still reference opaque helpers such as x2.w_2.a and odd nested types like e0.d_2$i. The semantics-lambda calls should instead go to the named constraint-layout tooling call that attaches the design-info provider, and the arrangement locals should be typed with Compose's public Arrangement interfaces. This keeps the card readable and consistent with the rest of the UI code.

In this card, the semantics lambda's k method casts its argument to a SemanticsPropertyReceiver, checks it is non-null with e00.l_2.f, and then passes it along with the measurer to x2.w_2.a. The row-building code also stores e0.d_2.a in a local typed as e0.d_2$i before giving it to e0.r1_2.a together with the vertical alignment. Neither name says what it is. The call evidently attaches the measurer as a design-info provider, and d_2$i is evidently the horizontal-arrangement type. So I will call ToolingUtilsKt.setDesignInfoProvider directly and declare the local as Arrangement.Horizontal. The value and the call order stay the same.

The same rename is happening in the other composables and semantics lambdas, and a Vertical arrangement local becomes Arrangement.Vertical. The leftover d_2$i and d_2$j imports should be dropped wherever they become unused. I need to check that e0.d_2.a can be assigned to Arrangement.Horizontal without a cast. A compile of the module and a check that the row still lays out centered with its top padding should be enough, since behaviour should not change.